Several test classes log in the API seed's demo member (id 1, token "demo-token-1", mobile 13800138000, nation flag 86) with their own copied helpers, and some borrow another test class's helper. The tests should share one way of doing this, so the demo member is defined in a single place.

Right now the demo member is built in many places. GatheringActivityTest has a static login(), MyOrderActivityTest has a public login(), WidgetsTest has logIn(), LoginActivityTest has demo() that returns a UserBean, and HomeFragmentTest builds one inline. They all set the same four fields and pass the bean to AppManager.initInfo. Other classes depend on these helpers across class lines: AddBankActivityTest and AddPayWXActivityTest call GatheringActivityTest.login(), and SettingAccountTest uses demo(). This test class calls an unqualified login() in uploadsOpenResultThenOrdersSgAndMg and failedUploadsStayForAnotherTry. That call probably resolves to one of those helpers through a static import, which needs a look. If the seed member ever changes, every copy has to change with it.

I'll add one public static logInDemoMember() to AppTest, the base class every one of these tests extends. I'll delete the copied helpers and point each caller at the new method, which they inherit without any qualifier. This is better than picking one existing helper as the shared one, because that would keep the awkward coupling between unrelated test classes. Once the old helpers are gone, any import of login() here and any leftover AppManager or UserBean imports in the other classes have to go too. Both tests here should behave exactly as they did before, because the member they log in is the same.